Every place in the app that looks up a localized resource string goes through an awkwardly named helper, `AppUtils.getString2`. The "2" suffix is unclear and suggests there is some other variant. Callers should use a plain, obvious name instead. Text shown to users and preference keys must stay exactly the same.

In Search, `showProgress` builds its dialog title and message with `AppUtils.getString2`. `onCreateContextMenu` labels its copy and to-favourites items the same way. The same call appears across the code base: context menus in Favourites and Records, toasts in TrackVoter and the click listeners, preference keys in PreferencesActivity and the color and background listeners, and fallback error strings in VoteTask and NextTrackFetcher. The only problem is the name. Nothing suggests the lookup itself is wrong, so the body of the helper should stay as it is.

I'm renaming the helper to `getString` and updating every caller in one go. Keeping `getString2` as a wrapper would leave two names for one thing, which is the confusion I want to remove. I still need to check that `AppUtils` has no existing `getString` overload this would collide with. Some files that call it are not covered here, so a full search for `getString2` is needed before the build can pass. There is no behaviour change to test. Compiling, plus a quick check that menus, toasts and saved preferences still resolve, is enough.